Every request call site casts the `r` request builder to `t` before calling `b(...)`. That makes the networking code noisy and ties each caller to an unclear intermediate type. Callers should be able to chain `b(...)` straight off the request, with identical request behavior.

Right now, in LauncherActivity's fetchAdConfig and fetchAppConfig, and the same way in PrivacyActivity and OcrApi, the code builds a request with `r.p(...)`, adds a parameter via `f(...)`, then casts to `t` so it can call `b(ModelClass)` and get an observable bound to the lifecycle through `g(h_2.c(...))`. The cast exists only because `b` is not reachable from the type `r` as the compiler sees it. With other files changing alongside this one, `r` probably now exposes `b` directly. That makes the cast and the `l.f.i.t` import dead weight. I'd rather drop the cast at each call site than keep it as a defensive habit, because leaving it would hide whether the type relationship actually holds.

Nothing about endpoints, keys or observers changes. Only the expression that reaches `b` does. I still need to check that `r` and `t` declare `b` with the same signature, so overload resolution doesn't pick a different method. I also need to check that no other call site still imports `t`. A test should pin down that each endpoint still parses into its model and the observer still fires onNext.